On the profile screen, the optional cards (film rating notation, the mark-as-read opt-in, the birthday offer, and the help request) can disappear for good. Once a card has been hidden, for example after it was dismissed or its data was empty, it stays hidden when its row is bound again and should now show. This is most likely after scrolling, when views are reused. Each card should appear whenever its condition says it should, however many times it is rebound.

Each of these view holders in ProfileAdapter binds the same way. If the card should not show, it calls ViewUtils.hide on the card's root (rootNotationLayout, the binding root, or rootRequestHelpLayout). Otherwise it sets listeners and fills in data. The else branch never sets the view visible again. RecyclerView reuses holders, and the same holder is rebound when data changes, such as the notation list filling or a visibility flag flipping back. So a view that was hidden once stays hidden, probably as GONE or INVISIBLE depending on ViewUtils.hide. That is the bug.

The fix is symmetric handling: at the start of each visible branch, set the same root view to View.VISIBLE, which needs the android.view.View import. I could add a matching ViewUtils.show helper, but I'm not sure one exists, so setting visibility directly is the smallest change. Switching to a single show/hide helper call keyed on the condition would be tidier, but it would reshape these branches more than I need to. I have to reset exactly the view that the hide branch targets. For the notation and help cards that is the inner layout, not the root, so a wrong reset would leave the hidden view hidden.

A test should bind a holder with its condition false, then rebind the same holder with the condition true, and check that the view is VISIBLE. The reverse order should still hide it. For the notation card, both parts of the condition matter: it hides when notationVisible is false or when filmNoteList is empty.